The learning-unit screens' "content unavailable" and "no launch link" messages are currently long sentences in the launch strings resource. They should become the short texts "unavailable" and "no launch link". The string entries and the tests that check the shown text need to agree with the updated resource file.

`ContentStrings.unavailable` and `LaunchStrings.noLaunchLink` are `a0_2` entries. Each points into the same generated strings `.cvr` file through `ResourceItems.of(FILE, offset, length)`. Today `noLaunchLink` sits at offset 10 with length 90, and `unavailable` sits at offset 101 with length 67. `LaunchCoroutineTest` asserts the resolved `.text` of each entry as the full sentence. Once the resource file holds the shorter texts, the old offsets and lengths read the wrong bytes. So both item descriptors have to move: `noLaunchLink` becomes length 42 at offset 10, and `unavailable` moves to offset 53 with length 35. That offset follows the shrunken first entry in the same way 101 followed the old 10 plus 90. I only trust those numbers against the regenerated file. I don't try to read the encoded contents by hand. Other files probably change alongside.

In the test, the identity-based checks stay unchanged: the error in `old.uiState` equals `UiTexts.of(ContentStrings.unavailable)`, and the `ErrorEvent` carries `LaunchStrings.noLaunchLink`. Only the literal text expectations change, to "unavailable" and "no launch link". Those literal assertions are what catches an offset or length that is off by even one byte, so they must pin the exact strings.